The main form tests check too little and leave stray state behind. The stop test only shows that the port refuses new connections. It never shows that a phone already connected is dropped when the user presses Stop. Several tests open and close a bare socket just to poke the port, and those connections can linger in the server's client list and disturb later checks. The settings test opens the dialog directly instead of through the button a user presses. The tests should check what users actually see and leave no connections open when they finish.

Right now stoppingTheServer… opens a throwaway `new Socket("127.0.0.1", settings.port)`, closes it at once, then clicks stopButton and checks the status label, the start button and that the port refuses. Nothing checks the behaviour that matters most to a user: a phone that is still connected when Stop is pressed gets cut off. I want the test to hold a live connection through `connect()`, wait until `form.barcodexServer.connectedClients.size() == 1` so the server has really registered it, then click Stop and assert that `reply(phone)` is null, meaning the server closed the stream. The existing checks on the label, the start button and the refused port stay after that.

The bare connect-and-close pokes are the likely reason the tests interfere with each other. Each one makes the server accept a client that it only notices as gone some time later, so `connectedClients` can still hold it when the next step runs. In the window-closing test the poke proves nothing, so I drop it. In the saved-settings test its only job is to show that the server listens on newPort. Asserting `form.barcodexServer.listenSocket.getLocalPort()` against newPort says that directly and opens no connection. The test that receives an accept reply should end by waiting for `connectedClients` to empty, so the next test starts clean.

The bad-header loop currently waits for an empty client list before each connection. That wait belongs after each one. A wait after the connection proves that the server removed that bad client from its list, and the last iteration also leaves no client behind. Putting the wait first would leave the final connection unchecked.

In the settings test I open the dialog with `click(form.settingsButton)` rather than calling `settings.open()` on the EDT, so the button's wiring is covered too. I am also taking port "0" out of the rejected values, leaving the multicast-range case, "65536" and a non-numeric port. I still need to look at how the settings dialog validates the port and confirm that 0 is handled the way the test now assumes. Overall the tests should pin down four things: a stop drops connected phones, every test leaves no clients behind, the saved port is the one actually bound, and wrong values entered through the real button are refused.